The migration guide popup's hooks have names that hide what they do. The dismissal hook actually reports the guide being used up, with a reason. The show hook marks the one-time guide as seen. The teardown call is an unexplained dismiss2(). I want the manager to read plainly, with behaviour unchanged.

Right now showSidebarGuide builds ChatListMigrationGuideAPopup with onDismissCallback and onShowCallback. The first logs "guideA consumed: $reason" and clears currentPopup. The second calls markGuideShown, so a post that never shows does not use up the guide. releaseGuide calls currentPopup?.dismiss2() and then nulls the reference. The names do not match the meanings. The "dismiss" hook is really a consumption event carrying a reason. dismiss2 gives no hint of how it differs from a normal dismiss. I am renaming these on the popup to describe the events, so this manager has to follow. That means new parameter names at the construction site, the comment that mentions the show hook, and the teardown call switching to a plain dismiss(). I prefer renaming to keeping aliases, because two names for one hook would keep the confusion alive.

The risk is in dismiss(). I still need to check that the popup's dismiss() does everything dismiss2() did, including firing the consume hook with a reason. If it does, currentPopup gets nulled twice, once by the hook and once in releaseGuide, which is harmless. A test should pin down three things. The shown flag is written only once the popup is actually shown. releaseGuide dismisses the popup and drops the reference. The consume hook fires once, with its reason logged.